Some code paths contain statements that do nothing: empty `if (GameState.soundEnabled) {}` blocks before ad analytics, a temporary that is used once and then discarded in `onReviewInfoReceived`, and `HashMap`s constructed in `GameScreen` and thrown away. Clean these up so the code reads clearly and behaves exactly as before.

In `MainActivity`, both the interstitial branch (`selectedProvider == 0`) and the rewarded branch (`selectedAd == 0`) start with `if (GameState.soundEnabled) {}`. The body is empty, so it only reads a field and has no effect. `onReviewInfoReceived` stores `task.isSuccessful()` in a local and then tests it once. The `GameScreen` constructor builds two `new HashMap<>()` instances and never assigns them, so that is wasted allocation. All of this is noise that suggests logic exists where it doesn't.

I could fill the empty sound checks with something, for example muting audio during ads. That would be new behaviour, though, not a cleanup, so I'm simply deleting them. I'll inline the success check into the `if`. Calling `isSuccessful()` once instead of caching it makes no difference. The `GameScreen` constructor stays but ends up empty. If `HashMap` is no longer used anywhere in that file, its import probably needs a look. Because behaviour doesn't change, the main check is that the analytics events `pub_I`/`pub_I_un` and `pub_R`/`pub_R_un` still fire on their branches, and that review flow success and failure act the same as before.